The Unity-playing test that feeds a file of calls to the app's launcher activity sets up Robolectric on its own: its own runner annotation, its own lookup of the launch intent, its own main-looper idling and its own reading of the "Unity" log tag. The project already has a shared base for activity tests that does this work. Keeping a second copy means the two can drift apart in how the app is started, how time passes and how logs are read. The test should rely on the shared setup and still print the same launch line, Unity messages and opened screens for a given calls file.

Today UnityGame carries its own RobolectricTestRunner annotation. It asks the package manager for the launch intent, builds that activity with Robolectric.buildActivity and setup, and prints the intent's component class name. For a WAIT line it idles the main looper for that many seconds. After each step it idles the looper and reads ShadowLog entries for the "Unity" tag, printing each entry's msg. All of this probably repeats what AppActivityTestBase already offers.

I plan to have UnityGame extend AppActivityTestBase and drop the runner annotation and the now-unused Looper, Duration, Robolectric, RuntimeEnvironment and ShadowLog imports. play calls launch() and uses the inherited activity field. The launch line then prints activity.getComponentName().getClassName(), which should name the same class the launch intent pointed to. I'd rather reuse the base's helpers than keep the local copies, because sharing them is the whole point: one place decides how the launcher activity is found and how the clock advances.

Two details need care. The base's pass helper probably takes milliseconds, so WAIT n becomes pass(n * 1000). That keeps the calls-file format in seconds, as the class comment describes. The base's logs helper probably returns plain strings rather than LogItem objects, so show drops the .msg access. The unityMessagesShown counter still works only if logs("Unity") returns the whole history for the tag in order, not just the new entries since the last call. I still need to check that in the base. The screen reporting keeps using shadowOf(activity).getNextStartedActivity(), so the static shadowOf import stays. The reflective call path is untouched.

For verification, I'd run the game against a calls file that includes a WAIT and a few calls. The output should match what the old version printed: the same launch class name, the same "Unity <-" lines in the same order with none repeated or skipped, and the same screens. A WAIT should also advance delayed work by exactly the stated number of seconds.